Logging from the RX7 module goes wrong in several ways. If the parameter list ends early with a zero code, the empty slots after it are still processed as if they held a parameter. Large MAF readings, 1024 and up, push the lookup past the end of the first MAF table instead of giving a value. Rounding is wrong for negative values: they move toward zero rather than to the nearest step. Two timing column names are also confusing, and one has a typo ("RPL"). I want the empty slots skipped, high MAF readings handled, negatives rounded correctly, and clear column names.

In the sample loop, each byte p maps to a parameter id through dataIndex[p + 1], and then devIndex[id] picks the output column. A slot left at zero after the list has ended still goes through this path. It looks up devIndex[0], runs the switch with id 0, and writes a value into row at that column. That probably overwrites a real column or puts junk in one. The simplest fix is to skip any slot whose id is 0 before anything else happens. I skip rather than end the loop because the comment only promises that the slots after the terminator are empty.

The MAF conversion already raises readings below 64 to 64 so that they fall in table range. There is no upper bound, though. The existing comment says that for mafdata in 512..4095, tidx = pre/256 − 8 can reach 55, while only 0..7 stays inside the 9-entry table #1. The interpolation reads entries tidx and tidx+1. At 1023, pre is 4092, so tidx is 7 and the read uses entries 7 and 8, which is still in range. At 1024, tidx becomes 8 and the read of entry 9 goes out of bounds. I clamp to 1023 at the same place as the low clamp. With both bounds in place the normalised value stays in 512..1023. Rejecting the sample is the other option, but it would leave a gap in the log, and a saturated reading is the more honest result.

For rounding, (int)(value + 0.5f) truncates toward zero. A scaled −123.4 becomes −122.9 and then −122, which is wrong. Math.round gives the nearest integer for both signs, so −12.34 at scale 10 comes out as −12.3, and the positive example in the comment still holds. Exact negative half steps now round upward, which I accept.

Renaming the labels to "Timing RPM Index Low" and "Timing RPM Index High" changes the column headers. Anything that matches on the old names still needs a look. The tests should cover these cases. A zero id mid-list leaves the later columns untouched. MAF readings of 1024 and far above it give the same result as 1023 and do not throw. Positive and negative values round to the nearest step at a few scales.